A new task-center test needs to tap a button sitting in the same list row as a given label, much like the bag test taps the rename card's cell. That lookup now lives privately inside the bag test and only works when the target is a direct sibling of the text. Both tests should share one dependable way to find the view with a given id next to shown text.

BagJobTest has a private cell helper. It takes the parent of the view with the given text and calls findViewById there. That works for the bag grid, where select_bg sits beside the label in one parent. A task row may nest the label more deeply, so going up exactly one level is fragile. The task test also needs the same lookup, for tv_complete_task next to "Change your nickname".

I'll add near(root, text, id) to MineJobTest. It starts at the text's view and walks up through its parents until one contains a view with that id, then returns that view. Walking up rather than stepping a fixed number of levels keeps it right for both grid cells and list rows, and it finds the nearest match. That matters in a list where every row has the same button id. If the text can't be found, or no ancestor holds the id, the walk probably fails with an exception, which is fine in a test. Then I'll drop cell from BagJobTest and call near there, and TaskJobTest will use it too.